When the gateway search finds a new gateway, the upgrade badge compares its hwver against the cached firmware swver as plain strings. So a gateway on "1.9" is not offered an upgrade to "1.10", and users on such versions never see that newer firmware exists. The check should compare versions by their numeric parts. A missing hwver or a missing cache entry should still mean no upgrade.

Right now, when a new gateway comes back (gw.first == 1 with a non-null second), hasUpgrade is set by calling String.compareTo between gatewayNew.hwver and firmware?.swver, with an empty string as the fallback. The result counts as an upgrade only if it is negative. That is lexicographic: "1.10" sorts before "1.9", so the check reports no upgrade where one exists. Multi-digit components are exactly where it breaks. I'll add a small private helper that splits both strings on '.' and walks up to the longer length, padding missing parts with "0". Each part gets trimmed and compared as a Long when both parse, with a string compare as the fallback otherwise. That keeps odd suffixes like "3a" from throwing, but it does not always give a total order. I'll use Long over Int so long numeric segments don't overflow.

Edge cases. A null hwver keeps the `?: 0` path, so hasUpgrade stays false. A missing cache entry makes the target "", which splits to one empty part. Against a version like "1.2", that means "1" against "" in the first part, a string compare that comes out positive, so there is still no upgrade, as before. Padding makes "1.0" and "1" equal. Tests should cover "1.9" vs "1.10" (upgrade), equal versions, "1" vs "1.0", a higher hwver, an empty swver and a null hwver.